The ad holder classes are cluttered with throwaway local variables. One example is a string read from getPreEcpm only to be passed straight on. Another is a local that is assigned and never used in the full-video close callback. Tidy these so the callbacks read clearly. Behaviour must stay exactly as it is today.

In GMFullVideoAdHolder, onFullVideoAdShow copies mFullVideoAd.getPreEcpm() into a local ev and then passes it to GMAdManager.getEcpm. That is the only place ecpm gets set, and the comment there says so. onFullVideoAdClosed reads getPreEcpm into ev and never uses it. That read is dead: the method only calls videoCallback.onPlayComplete("success") and then loadAd(). I'll inline the first call and drop the second. The same pattern appears in the interstitial, interstitial-full, native and reward holders, plus a few similar spots elsewhere, so I'm doing them all in one pass.

The only semantic question is the dropped getPreEcpm call on close. It is a getter whose result goes nowhere. Probably it has no side effects, but I'll still check that getPreEcpm only reads state. Ordering in the show callback is unchanged: ecpm is still computed before uploadShowData. A test should confirm that showing an ad still uploads the same ecpm, and that closing still reports "success" and reloads.